The codebase reaches its dependency container in several different ways. Some call sites go through AppLocator.get().registry().root().resolve, some through AppLocator.koin(), and some through AppLocator.instance.current().graph(). Logging is just as mixed: AppGraph.logger(), AppGraph.instance.logger() and AppLog.logger() all appear. The offline package sync coordinator is one of the places that still goes through the locator wrapper. We want it, and its sibling classes, to resolve services straight from the Koin root scope and to log in one consistent style. That makes lookups uniform and lets the locator layer be retired.

Today OfflinePackageSyncCoordinator gets its UserSessionProvider through AppLocator.get().registry().root().resolve. It then subscribes to accountEvents. If the user is logged in, it requests a startup sync. Otherwise it logs that the sync is skipped. Either way it then registers a lifecycle observer. It logs through AppGraph.logger.i(TAG) with the tag passed by position. The guard on syncJob?.isActive means a second call returns early while the subscription is still alive.

The need is consistency rather than a bug. Across the codebase, AppLocator offers several chains that all reach the same container, and every file picks a different one. I'm replacing the chain here with KoinPlatform.getKoin().scopeRegistry.rootScope.get<UserSessionProvider>(), the same form the view model, the VIP guide store and the genflow handlers are moving to. That lets the newhome.AppLocator import go away. The reified get<T>() form is enough in this file. The other files use the explicit (KClass, null, null) overload, which I could mirror, but the generic call is shorter and resolves to the same definition. I'm also switching the logger calls to the named argument tag = TAG. This only makes clear which parameter the tag binds to next to the trailing message lambda. The messages and the level stay the same.

Edge cases: resolution still happens eagerly at the same moment, after the isActive guard, so call timing does not change. If Koin hasn't been started when this runs, getKoin() will throw, just as the locator probably did. I should check that startup ordering still initialises Koin first. Both paths need to resolve the same singleton from the root scope, not a child scope, or account events could come from a different instance. I need to confirm the locator's root() really was the Koin root scope.

Other files still using AppLocator or the old logger accessors need the same treatment, and the locator itself can go only once no caller remains. For tests, I'd start Koin with a fake UserSessionProvider and check that a logged-in state triggers startSync with the startup trigger. I'd also check that a logged-out state skips it, and that calling twice while the job is active subscribes only once.